The feedback screen's component is still wired to the old `di.ChatInjector` parent type. The other screen components (agent filter, date range, chat filters) are moving to a single shared parent injector, `app.di.ZopimInjector`. Until the feedback component accepts that same parent, callers can't build it from the injector everything else uses. The goal is one consistent parent dependency across all screen components, with the feedback screen's behaviour left as it is.

Today `FeedbackComponent.Builder` holds a `ChatInjector` in its `module` field. `setModule` accepts a `ChatInjector`, and `build()` checks for `ChatInjector.class` before passing it to `FeedbackComponentImpl`. Inside, `initialize` receives the module but never reads it. `userData` and `service` are both built only from `FeedbackDependencies`, each wrapped in `DoubleCheck`. Because nothing actually consumes the parent, I only need to swap the type. I'll replace the import and every use of `ChatInjector` (field, setter parameter, requirement check, constructor and `initialize` signatures) with `ZopimInjector`. That matches what the sibling components are doing with `AppInjector`.

I'll keep the setter name and the required-ness check as they are, so `build()` still fails when the parent is missing. Any call site that passes a `ChatInjector` to `setModule` will stop compiling, so I need to find those callers and hand them the `ZopimInjector` instance instead. I should also check that nothing else depends on the feedback component accepting `ChatInjector`. A test should confirm three things. `build()` succeeds with both `FeedbackDependencies` and a `ZopimInjector` set. It still rejects a missing parent. And the injected view model still comes from the same memoized `service` provider, so repeated injections get one instance.